The previous-games dialog no longer compiles. Several helpers it depends on have been moved or renamed elsewhere in the project: the duration formatter, the hex helper, the game manager's entry point for replaying a saved deal, and the sound manager's accessor. The dialog still refers to the old locations and names, so the build fails. The dialog should build and work as before. Tapping a past game replays it, clearing history resets the statistics, and the averages show correctly. That keeps the game-history screen usable in line with the win dialog and the rest of the app.

The dialog loads game records from the database and fills four statistics fields. The games won are the records with a positive best time. The average time is formatted from whole seconds scaled to milliseconds, and the average score uses integer division. It also wires a list adapter whose item click logs the record's saved bytes in hex and restarts that game. It sets up a clear-history button that plays a click, asks for confirmation and then wipes the table and zeroes the fields. Several pieces of this go through a few outside helpers. Those helpers are `formatDuration`, a `toHex` extension, `GameManager.instance.cardPhs` and `SoundManager.instance`, and all of them have since moved or changed shape.

The win dialog and the other files touched alongside this one already import `formatDuration` from `assets.DurationFormatKt`. They call `GameManager.obtain().startGame(data, tree = ...)` where the code used to pass `isExhib`, and they use `SoundManager.getInstance()`. I follow those same forms here rather than adding local shims or aliases. Keeping the old names alive in a compatibility layer would just leave two ways to reach each thing. It makes more sense to converge on what the other screens use. The hex helper now comes from `util.HexUtils.toHex`, which is a plain function taking the byte array rather than an extension. So the log line becomes `bs?.let { toHex(it) }`, which still prints "null" when there is no saved data, just as before. The meaning of the boolean is unchanged: it is true when the game id starts with '3'. Only the parameter name differs. The name `tree` is unclear to me, but it is the one the other callers already pass in the same position, so I match them.

The `findViewById` calls are the other compile problem. With the updated dependencies they are treated as returning nullable views, so assigning `.text` or calling `setOnClickListener` directly no longer type-checks. I add non-null assertions on each lookup, including the `ListView` used for the adapter and the clear-history callback. The win dialog gets the same treatment. I prefer this over safe calls. Silently skipping a missing statistics field or close button would hide a broken layout, whereas an assertion fails loudly at the line responsible. The ids all belong to the layout the dialog inflates, so in practice they should resolve.

Behaviour should otherwise be unchanged. A record with no saved bytes starts nothing, but the dialog is still dismissed afterwards. The average time still averages whole seconds before scaling, so fractions are dropped, and it falls back to "00:00" when no games are won. After a clear, the fields reset to "0" and "0:00:00". That string differs from the "00:00" fallback, but that was already the case and I leave it alone. The database helper is closed right after reading, as before.

Other callers of the old `cardPhs`, `instance` and helper paths probably exist beyond the files I am updating now. I still need to look for any remaining references so the whole build compiles, and to confirm `startGame` keeps the old semantics for the flag.

For verification, the project needs to compile. A test of the dialog should pin down a few things. Tapping an item with saved data starts that game through the game manager with the flag set exactly when the id starts with '3'. An item without data only dismisses the dialog. Confirming the clear empties the adapter and resets all four fields. The statistics are computed the same way, for example best times of 61 and 62 seconds average to 61000 ms.